The comments in the exercise timer's resume tick refer to variables called secondsPart and elapsedSeconds. No variables with those names exist. The code actually works on exercise.cs and exercise.countresume. Anyone reading the hours/minutes/seconds formatting logic has to guess which field a comment means. The comments should name the real fields, so the explanation and the examples match the code they describe.

On each tick, the default branch of the runnable re-posts resumeRunnable with a 1000 ms delay. It increments countresume and copies the result into cs. It then reduces cs to hours, minutes and a seconds remainder, building hs, ms and ss. The comments explaining this talk about "secondsPart" and "elapsedSeconds". The logic itself is fine. Only the names in the comments are wrong: they describe variables that don't exist, which misleads readers.

I could rename the fields to match the comments. However, cs and countresume are fields on the exercise object and are probably used elsewhere, so a rename would spread well beyond this runnable. The smaller, safer fix is to change the comment wording to cs and countresume and leave every statement untouched. The worked examples, 3725 s and 125 s, are still correct and can stay. Behaviour does not change, so no new test is needed. I should still check the remaining comments in this class, and probably related timer classes, for the same stale names.